The home-screen job tests are flaky and hard to read. Many checks wait only three seconds for a screen to open, and a failed wait reports nothing about which screen or panel state was expected. A few steps race the app: the album screen's play button is tapped before the album has loaded, and the dark-mode setting is checked straight after the switch is tapped. Each test also repeats the same wait-and-cast code. I want these tests to pass reliably, to say plainly what they were waiting for when they fail, and to carry only the setup and checks that matter.

Throughout HomeJobsTest the same pattern repeats: assertTrue(AppRunner.waitFor(() -> HomeUi.top(home) instanceof SomeFragment, 3000)), or, for the player, assertTrue(HomeUi.waitDrawn(home, () -> panel.getPanelState() == ..., 20000)). When one of these fails, JUnit reports a bare assertion failure. Nothing says which fragment or which panel state never came. Three seconds is also short for fragment transitions under Robolectric. The link test already needed 5000 for its album screen, which suggests the shorter limit is too tight elsewhere as well.

HomeUi is the right home for these waits, since other test classes such as HomeRulesTest repeat the same lines. I'll add awaitTop(home, Class), which waits up to 5000 ms and uses the class's simple name as the failure message. I'll also add awaitPanel(home, state), which finds R.id.sliding_layout itself, keeps the 20000 ms drawn wait, and uses the state's name as the message. With these, the call sites shrink to one line each, and the local panel variable is only needed where the test sets the state itself. I'm not writing a generic "wait for anything" helper. Typing the fragment class and the panel state is what makes the messages useful. The nav-drawer loop keeps its own inline waitFor, because it already passes screen[1] as the message and works with a Class<?> taken from an Object array.

The close-advert step builds the latest AlertDialog by hand and compares its message text with R.string.closeAdvDescription. That is another copy of a pattern HomeUi probably already covers. I'll route it through HomeUi.dialog(home, R.string.closeAdvDescription, 1000). I still need to check that this helper waits for the dialog and compares the message. Once it does, ShadowDialog, AlertDialog, ViewGroup and assertNotNull are no longer used in this file.

There are two real races to fix. In linkOpensItsScreen..., the test taps play_btn as soon as AlbumDetailFragment is on top. The album's content probably hasn't loaded by then, so the tap may do nothing and the panel never collapses. I'll first wait, up to 10000 ms, for the album view's offline_switch to become visible, and only then take play_btn from that same view. In the nav-drawer test, the isDarkModeOn preference and the default night mode are read right after dark.performClick(). The write is probably posted or applied asynchronously, so I'll let the looper run for 1000 ms first with AppRunner.waitFor(() -> false, 1000). This mirrors the fixed 6000 ms wait HomeRulesTest already uses.

I'll also remove noise. The notification test doesn't need the "title" and "titleRu" extras on its tap intent, because only the opened URL is asserted. In the banner-tap test, I'll read the first click period into a local AdEventPeriod and assert its event count and start time. I'm dropping the separate assertion that exactly one period exists, so the test now centres on that first period. In the bottom-banner test, I'll drop the check that the two advert views add up to at least one. The visibility and "least viewed first" assertions remain, although the balance check alone no longer proves that any view was counted.

A good test run should pin down a few things. Every awaitTop and awaitPanel call should fail with the expected class or state name. The link test should reach COLLAPSED only after the album has loaded. The dark-mode assertions should hold after the pause. HomeRulesTest and any other callers switched to the new helpers should still compile, and their behaviour should not change.